In toStr() of the TSSigSh-style class, the local that holds each SRef entry is named `opj`, which reads like a typo and hides what it is. The name should make plain that it holds the current object, with toStr() output left exactly the same.

toStr() builds a string that starts with "TSSigSh{'", then FNme and Name. It then walks SRef. Partway through, it adds a CRLF and an indent after the comma, before the next object. Each entry is read into a local of type TSSigSObj called `opj`. If the entry is null it appends "<null>", otherwise it appends that entry's toStr(). The name `opj` looks like a slip for `obj`, and it makes a plain loop read oddly. This is part of a wider naming cleanup, where unclear locals and parameters elsewhere get descriptive names.

I only rename the declaration and its three uses. I keep the null check and the concatenation as they are and do not restructure the loop, because the job is readability with no change in behaviour. The variable is local, so no caller or subclass is affected. A test should pin the exact toStr() text for an SRef holding both null and non-null entries, including the line break, and check it matches before and after the rename.